Three test classes (AppStartTest, MonitorsTest, SearchAndBookTest) each hand-write the same SharedPreferences code to plant a saved login before the app starts. They repeat the preferences file name and key strings. The tests should share one way of seeding a saved session, so it can't drift between tests.

Right now AppStartTest, MonitorsTest's savedLogin and SearchAndBookTest's openTab01 each open the "com.evsano.guahao" preferences through RuntimeEnvironment.getApplication() with MODE_PRIVATE. Each puts "name", "number" and "session_id", then calls commit(). Because of this, each file also imports Context and RuntimeEnvironment just for that call. These keys probably mirror what SPUtils writes after a real login. If one test gets a key or the file name wrong, the app just starts logged out, and the test then hangs on its waitFor instead of pointing at the setup.

All three already extend AppTestBase, which holds shared helpers like registerOnServer, so a static helper taking name, ID number and session id belongs there. I'll keep commit() rather than apply(), so the prefs are written before the activity is built. Then each caller becomes a single call, and the now-unused imports come out of those files. No new test is needed: the existing ones reaching APP.login still confirm the seeded session is picked up.